The app caches companies as a single kind of database record, but the company list and each company's menu are loaded separately. The cache should store a short company summary for the list and keep each company's menu as its own replaceable record.

Today AppDatabase registers one company entity, CompanyEntity, alongside the user state, cart, city and review entities. The DAOs now expect two separate tables. CompanyDao reads and writes CompanyShortEntity, the list data with schedule and payment flags. ItemsDao keeps one CompanyItemsEntity row per companyId, holding the whole menu as a JsonConverter value. Room only generates code for entities named in the @Database annotation, so I drop CompanyEntity there, list both new entities and switch the import. I could keep one combined row with a menu column, but then every list read would carry full menus, and replacing one company's menu would mean rewriting list rows.

Anything that still uses CompanyEntity, probably mappers and repositories, has to move to the new types, and the old entity can go. The class comment says any entity change needs a higher version and a migration, so the version number needs a look before this ships. Tests should pin down three things. A second insertAll for the same companyId replaces the menu. getAll returns null for a company that has not been cached. The short company rows round-trip their list and schedule fields.